In ArrayStringUtils, the five palindrome variants named isPalindromeCheckFirst through isPalindromeCheckFifth have names that hide what sets them apart from the plain isPalindrome methods: they fold case before comparing. Readers and test authors have to open each body to learn this. The names should say they are case-insensitive palindrome checks, and tests should refer to them by those names.

Each of the five "Check" variants rejects null or empty text first, returning false, and then works on text.toLowerCase(). The case folding is the real difference from isPalindromeFirst through isPalindromeFourth, and the "Check" suffix says nothing about it. I'll rename them to isPalindromeIgnoreCaseFirst through isPalindromeIgnoreCaseFifth. The ordinal suffix stays, matching the convention of the sibling methods. I won't fold the variants into one method or add a boolean case parameter. The test drives each variant separately through Rules.palindromes(true, ...), so keeping five distinct methods keeps that structure intact. Related renames are happening across the aggregates code in the same spirit, replacing opaque names like doubleCycle and totalValue with descriptive ones.

Behaviour must not change. The bodies, the null/empty guard and the lowercase step all stay as they are. The callers I know of are the method references in ArrayStringUtilsTest, and those need updating to the new names. I should still search the project for any other references to the old names. The existing palindrome rules, run against all five renamed references, are the test. They should still cover mixed-case input, null, and the empty string.